The action count add/decrease view's listener is being reworked into a class that is set as a property rather than through a setter, and the action store adapters no longer fit that API. The filtered-result adapter should work with it, and still rebind a fresh listener on every bind so add/remove callbacks report the current row.

Right now ActionFilteredResultAdapter sets the count listener only when ActionTempConfig.from is not Default, InCreaseActionLevel or DecreaseActionLevel. It calls setOnActionStoreActionCountAddOrDecreaseViewListener with an anonymous object implementing OnActionStoreActionCountAddOrDecreaseViewListener as an interface. Because the listener type becomes a class, the object expression has to call its constructor. The listener is also exposed as a Kotlin property, so I assign to onActionStoreActionCountAddOrDecreaseViewListener directly. I still need to check whether any Java-style setter remains. If it does, the property keeps every call site in one style.

Behaviour must stay the same. The listener is replaced on each bind and still captures position and actionInfo, so a recycled row never reports a stale item. onDecrease and onAdd still write actionInfo.selectedCount before calling onActionStoreViewListener. ActionStoreSearchAdapter and ActionStoreActionsViewAdapter need the same edit, and the latter's getConvertView also takes a typed List<ActionInfo>. A test should scroll so rows get recycled, then tap add and decrease. It should check the reported position, the updated count, and that no listener is set in the excluded modes.